Text wrapping breaks lines in the wrong places. A line whose width exactly equals the available width is still broken. A long word with no spaces is cut one character early. Whitespace at the edge can force a needless break. Text ending in a newline keeps the newline in its last line. Wrapped labels should fill the available width and never show stray characters.

When splitting on newlines, a segment that ends at the last character includes that character. That is right for ordinary text but wrong when the last character is '\n', so I exclude it in that case. In the width loop, the break fires on lineWidth >= firstLineWidth, so an exact fit already counts as overflow. With no whitespace on the line, it steps i back and cuts before the previous character, which did fit, and then resets lineWidth to 0. The guard i > 0 also lets a break happen at the very start of a line, which can produce an empty line.

I break only on strict overflow (>). I require i > lineStart, so every line keeps at least one character even when a single glyph is too wide. A space or tab that overflows does not force a cut here. For a word with no whitespace I cut before the current character and carry font.charWidth(c) into the next line. That avoids stepping back and re-measuring. The whitespace branch stays as it is. Tests should cover an exact-width line, a long unbroken word, one over-wide character, a space at the edge, and text ending in '\n'.